Toast calls across the app pick their style with bare integers passed to showAToast: 3 for a success, 4 for an error, 5 for a warning, and 2 somewhere else. Someone reading a call site cannot tell what kind of toast it shows without going to the helper and decoding the number, and it is easy to pass the wrong one. The kinds should be readable by name at every call site, starting with the login screen and carried through the other activities, without changing what users see.

In the login activity, showAToast gets a trailing integer. A successful login stores the session id, username and password in prefs, then shows the server message with 3 before opening ActivityMain. The rejected-login branch, the "status null" branch, the !respsuccess branch and onFailure all pass 4. The other activities use the same numbers: 5 for "loginexpired", 3 for success, 4 for failures, except that ActivityGlobalList's onFailure passes 5. ActivityGlobalList also passes 2 for "samedata". None of this says what each number means.

I want a small AToast type in the myres package, next to ApiServices, Log and MainApp, with named values: success, error and warning, plus whatever 2 stands for. Each call site passes AToast.success, AToast.error or AToast.warning in place of the number. I could have put named int constants on MainApp, but a dedicated type reads better at call sites and can be imported on its own. Whether its values stay plain ints or become an enum depends on how showAToast uses its third argument, and I still need to check that inside MainApp. Either way, each name must map to exactly the style its old number produced.

In this file, 3 becomes success and every 4 becomes error. Control flow and messages stay as they are, including the onFailure log call. The other activities change the same way. Calls with no style argument, like the two-argument showAToast in ActivityGlobalList, stay as they are. A test should check that each named kind produces the same toast appearance as its old number did, so that success and error still look different on the login screen.